In the device list code, the branch that handles an index counter that has gone negative calls u3.m_2.h(), and nobody can tell what that call does without digging into it. I want that branch to use the standard Kotlin collections helper for an index overflow, so readers see at once what happens there.

Both loops in DeviceListContent count an index by hand, with nextIndex = index + 1. The comment says the counter can only go negative after wrapping past Integer.MAX_VALUE. When index < 0, the branch calls u3.m_2.h() and then throws null. The throw null tells me h() itself never returns normally. Its name gives no hint of its purpose. The same cleanup is going on elsewhere with most of the other u3 helpers, which are being replaced by CollectionsKt and SetsKt. So the fitting replacement here is kotlin.collections.CollectionsKt.throwIndexOverflow(), which is the standard routine for exactly this case. I will not rewrite the loop or remove the guard, because that would change behaviour. Only the name of the call changes.

The throw null after the call stays. The branch still ends by throwing, and the compiler gets its unreachable marker. I still need to check whether any other callers of u3.m_2.h() remain. A useful test would iterate a normal device list and confirm that every device is still visited with the same index as before.